When a loading's dismiss callback immediately shows another loading with its own dismiss callback, the second loading should stay on screen with its own title. Its callback should fire when it is later dismissed. Chained loading steps depend on this and must not be cut short.

The loading API in BaseActivity takes a title and a `dismissListener`, and `dismiss()` can take a boolean that I expect reaches the listener. My guess is that `dismiss` calls the stored listener first and only then hides the view and clears the stored listener. If so, a `loading("B", …)` made inside the callback gets hidden, or loses its listener, as soon as the callback returns. I still need to read BaseActivity to confirm the order. The fix would copy the listener out, clear it, and finish tearing down the current loading before calling it, so anything set up in the callback survives. Guarding with a flag would be more fragile than fixing the order.

The test should cover the whole chain. It enables loading with `setHasLoading()`, shows "A" with a listener that opens "B", and calls `dismiss()`. After that, `isShowLoading()` must be true and `mLoadingView`'s `textViewTitle` must read "B". Then `dismiss(true)` must hide the loading and pass `true` to the second listener. That last check shows the new listener was kept, not overwritten or dropped.